When a wanted item's update time can't be parsed, its relative-time label keeps whatever text it showed before. In a recycled list row, that text belongs to a different item. The label should be blank when the time is invalid, so no stale time appears.

Right now, binding a row of WantedItemAdapter sets the rel_time TextView inside a try block. It does this by parsing item.getUpdateTime() as seconds, multiplying by 1000, and formatting it with DateUtils.getRelativeTime. If anything throws, such as a NumberFormatException from a null, empty or non-numeric value, the catch only prints the stack trace. The view is never written in that case. Because holders are reused, the label keeps the previous item's relative time, which is misleading.

The simplest fix is to clear the label in the catch, which keeps the successful path as it is. I could add a check before parsing instead, but the catch already covers every failure, including any thrown inside DateUtils. Setting "" also covers the case where the holder was new and had no text. I'll update the comment above the block to match. A test should bind a row with a valid time, then rebind the same holder with an unparseable updateTime, and assert the label is empty.